When a recycled single-goods carousel row is bound to a different goods module, it keeps showing the pages, titles and prices of the module it showed first. A row must always show the goods of the module it is currently bound to. Otherwise users see wrong products scrolling past.

Today SingleGoodsCarouselView caches page views per position in itemViews, and instantiateItem builds a page only once per position. On a new binding it swaps in the new HomeGoodsModulesModel and calls pagerAdapter.notifyDataSetChanged(). The adapter keeps the default getItemPosition, which, as the existing comment says, leaves attached pages in place. The cache is emptied only by getItemView. So a reused row holds its old pages, and even a fresh instantiateItem would just return the cached view for that position.

Clearing the cache alone is not enough, because the ViewPager would still keep its attached pages. Overriding getItemPosition alone is not enough either, because the pages would come back from the stale cache. So I do both: clear itemViews on every bind and make getItemPosition return POSITION_NONE, so all pages are rebuilt from the current model. The cost of rebuilding per bind is probably acceptable for a carousel. I update the cache comment to match. The test binds one carousel holder to two goods modules in turn, waits for the pager after each bind, and asserts that the first page's title is "h" from the second module.